Photo URLs are built and stripped against hard-coded file hosts: one for the profile gallery and another in the upload and save logic. Tests running against a local server cannot serve or recognise these photos. All photo URLs should come from one configurable file host, so tests can point that host at their local server.

Today BusinessUtil.fileUrl always prefixes a fixed host. UserProfileActivity ignores it and prepends a different media host inline. MineFragment hard-codes the files host to strip prefixes and to tell uploaded photos (containing the "/uploads" URL) from local ones. The test Backend only redirects the API base URL through HttpRequestUtils.API_URL_PROPERTY, so photo URLs still point at the real host. I'll have fileUrl read a system property, falling back to the current default, and make every caller go through it. MineFragment uses fileUrl("") for the bare prefix and fileUrl("/uploads") for the uploaded check, so building and stripping stay consistent.

In the test Backend, start sets the file property to the local server's root, with no "/api/". stop clears it next to the API property, so later tests fall back to the default. fileUrl inserts no separator, so paths must still start with "/". A test should check that profile photos resolve to the local server and that saving sends back only the relative paths.